When a ride booking starts from the search-location screen and the pickup label begins with "HOME" or "OFFICE", the app writes to the pickup TextView from a thread that may not be the UI thread. That can crash or misbehave. The label prefix should still be stripped for the booking, and the view should be updated on the main thread.

Right now, when packages exist and the network is available, the code checks whether tvPickup's text starts with "HOME" or "OFFICE". If it does, it calls tvPickup.setText with that word replaced, then reads the text back into rb.vehicleNumber. This block probably runs inside a callback that is not on the main thread. Touching the view there risks Android's wrong-thread exception, and reading the value back from the view ties the booking data to a UI write.

I'll do the string work on a local variable instead, and build the booking from it: rb.vehicleNumber takes the edited string directly, not whatever the view holds. Only when the edited string differs from the current text do I post a setText through runOnUiThread. That avoids needless UI posts when there is no prefix. I keep the existing replace semantics, so every occurrence of "HOME" or "OFFICE" is still replaced, not only the leading one, which keeps current behaviour unchanged. A test should confirm that vehicleNumber has the prefix stripped, that the view is updated only on the main thread, and that unprefixed labels pass through untouched.